The live-class tests in one Robolectric JVM leak state into each other. Singletons and the "user opted out of session" flag survive from one test into the next. A new test for leaving a free class (it should offer the plans with the teacher's coupon) makes this worse. Each class test should start and end as a fresh process, so results don't depend on test order.

Today `ClassGoer.myClasses` resets `HomeTabFragment.USER_OPTED_OUT_OF_SESSION` to false before signing in. That reset only covers tests that go through `myClasses`. Tests like the new free-class leave test, or ones that build `HomePageActivity` directly, never get it. Singletons such as `ServerHelper` or `StoreRetrieveDetails` instances are never cleared, so a test can see the user id or stored details of an earlier one. `NewUser.freshProcess()` probably already clears those singletons, so I want a single place that does both resets.

I'll add a static `ClassGoer.freshProcess()` that calls `NewUser.freshProcess()` and clears the opt-out flag. I'll drop the partial reset from `myClasses`. Each class test class (ClassControlsTest, JoinLiveClassTest, ClassChatTest, LeaveLiveClassTest) calls it in a method annotated both `@Before` and `@After`, so state is clean going in and nothing leaks out. The new leave test should pin down the result after exit: the activity finishes, the session view is gone, PremiumPlanPurchaseActivity opens with coupon "MEERA10", the free-plan session uuid is stored, and the class appears in history.